The push module keeps its per-process state (listeners, cached clicks, vendor tokens, vendor app keys) in a holder whose class and fields have one-letter names. Nobody can tell which field holds the Xiaomi app id and which holds the Meizu app key or the OPPO secret. I want that state to carry readable names everywhere it is used, with unchanged runtime behaviour, so the vendor-channel code can be maintained safely.

At startup the app proxy reads each vendor's credentials from the manifest meta-data. On Xiaomi phones it stores them into r.a().n and r.a().o. On Meizu it uses r.a().s and r.a().t. Where q.a() holds, which probably covers OPPO and sibling brands, the values go into r.a().g and r.a().h. Nothing in those names says what they mean, so reading or changing this code means cross-checking every access site. I am renaming the holder to PushState, with a getInstance() accessor and descriptive fields: xiaomiAppId and xiaomiAppKey, meizuAppId and meizuAppKey, oppoAppKey and oppoAppSecret. The alternative, a comment beside each one-letter field, would leave every caller just as cryptic. The OPPO case needs care. The local oppoAppId actually holds the value read from "oppo_appkey", so it goes into oppoAppKey, and the second value goes into oppoAppSecret. I am not renaming the locals here, only mapping them correctly.

This is a pure rename. The singleton, the brand checks and the XGPushConfig calls stay exactly as they are. Every other user of the holder has to switch over too: the Weex module's listener and pending-click handling, the vendor register callbacks, and the tests. The vendor-channel test should pin the behaviour down. It should show that Xiaomi, Meizu and OPPO each get only their own keys, that realme lands in the OPPO fields, and that samsung leaves the Xiaomi and Meizu app ids and the OPPO app key null.